In the channel test activity, every handler keeps the boolean returned by the data channel in a local variable named `str`. That is true in bind, the debug log and debug network toggles, the single send, and the repeated send loop. The name suggests a string, and it hides what the value means. For bind it says whether binding worked. For each send it says only whether the request was accepted, while the real outcome arrives later through a callback. Each variable should be named for what it means, so readers do not mistake acceptance for success. Logging and toast behaviour must stay exactly the same.

In the channel activity, `bind` calls `dataChannel.bind()` and stores the result in a boolean called `str`, then logs it and toasts it. Each send handler (`debugLogFalse`, `debugLogTrue`, `debugNetworkFalse`, `debugNetworkTrue`, and the simple send) does the same with the return value of `dataChannel.send(...)`. It passes an anonymous `HDDataChannelClient$HDDataCallbackListener` and then logs and toasts `str` under a label such as " debugLog: ", " debugNetwork: " or " send: ". The loop that fills the `SENDN` counters uses `str` as the test for adding to `SENDN[1]`.

The trouble is only the name. `str` reads like a String and says nothing about meaning. The comments already explain that the return value of `send` only tells whether the request was accepted, and that the outcome comes later through one of the three callbacks. The counter comment even lists slot [1] as "accepted". The variable name does not match that explanation, so a reader might take the value for the reply's success.

I will rename the variable to `accepted` in every send path, because that matches both the comments and the `SENDN` labels. In `bind` I will use `bound`, since there the value is the bind result, not the answer to a request. I thought about using one neutral name such as `result` everywhere. But that blurs the very difference the comments are trying to make: a bind result is not a request that the channel has accepted. I also thought about inlining the call into the log and toast expressions. The value is used twice in each handler, and in the loop it controls a counter, so inlining would mean calling `bind` or `send` twice. That changes behaviour, so I am keeping the locals.

Each rename is local to one method, and the anonymous listeners do not seem to read the outer variable. The new names have to be checked against the listener parameters and any fields so nothing is shadowed. In the send loop the local is declared inside the loop body. Renaming it there does not change how `SENDN[1]` is counted: it still goes up only when the value is true. The log tags and toast text keep their current literal prefixes, so anyone reading logcat sees the same output.

The other activity's `bind` has the same `str` pattern and gets the same `bound` rename, so the two stay consistent. Other activities that use this client probably have the same habit and are worth a check. I will not touch messages, handlers or counter logic.

There is no behaviour to test beyond "nothing changed". A useful check is that the project compiles and that each button still produces the same log line and toast text. With a fake client whose `send` returns false, `SENDN[1]` should stay unchanged. With one that returns true, it should go up by one per iteration. That confirms the renamed condition still guards the increment exactly as before.